The playback controller hands the local player's stream titles to the presenter by casting through an event-bus object into a channel and then ignoring the result. That link is fragile and hard to follow. The stream it replays after a local/remote switch is kept in an opaque object whose fields are read by letter, and the crash log names the player types through an unrelated helper. I want titles to reach the presenter through a plain callback, the replayed stream kept as readable values, and the switch logged as LOCAL or REMOTE.

Today `subscribeEvents` stores an `org.greenrobot.eventbus.f`. When the player is local, it takes the bus's `b_4` field, casts it through `u` and `t`, and pushes the status into a channel. The send result is only checked with `instanceof kotlinx.coroutines.channels.n` and then thrown away. `pendingMetadata` has type `s`, and `switchPlayer` reads its fields `c`, `b`, `d` and `e`, each cast to `String`, before passing them to `setDataSource`. The Crashlytics line names the old and new player types with `e.o(...)`, and I can't tell what that prints. The scope is `E.b(new D0())`, whose meaning is unclear. `fragmentHost` is a `MultiTypeHolder`. A local `defaultDispatcher` is assigned and never used.

The title path is the real problem. The listener's `onMetadata` is meant to forward the stream title to the presenter through `subscribeEvents`. Going through a bus field and a channel cast leaves the type system no help and silently drops failed sends. All the presenter needs is a callback that accepts a `String`. So I'm typing `eventBus` as `java.util.function.Consumer<String>` and calling `accept(status)` directly. The existing guard stays: status is only forwarded when the player is local and a consumer is set. The bus is still stored regardless of player type.

For `pendingMetadata` I'll use a `String[]` ordered url, country, station, image, and document that order on the field. The index order must match the old argument order exactly: `c`, then `b`, then `d`, then `e` become indexes 0 through 3. Otherwise a switch would hand the player the country as its URL. A small record class would be nicer, but every writer of this field is elsewhere. A plain array keeps those changes mechanical for now.

For the log line I'll add a private static helper that maps 1 to "LOCAL", 2 to "REMOTE" and anything else to "null". `switchPlayer` already folds a zero `playerType` to 0 before naming it, so an unset type logs "null" and never throws. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`, so a failed child doesn't cancel the cast collection. I'll drop the unused dispatcher local and the imports that no longer serve anything. `fragmentHost` becomes a `HostCallback`, the same type the service side already imports.

The cast collector is launched during construction. Instead of passing `new CastConnectionCollector(this, null)` as the block, I'll launch a lambda that builds `new CastConnectionCollector(this)` and calls `collect(continuation)`. That class needs a matching single-argument constructor and a `collect` method, which I still need to check or adjust. I also need to update every place that sets `pendingMetadata`, calls `subscribeEvents` or assigns `fragmentHost`, so they pass the new types. The presenter should register a consumer that takes the title only while it is listening.

A test should pin down four things. The consumer receives the local player's `statusText` when the player is local, and nothing when it is remote. `switchPlayer` calls `setDataSource` with the four array elements in order, then `start` with the stored position and `resumeAfterSwitch`. The Crashlytics message reads "from=LOCAL  to=REMOTE" for a 1-to-2 switch, and shows "null" for an unset type. A failing child coroutine leaves the controller's scope alive.